ComposableCache still builds its three cached row lambdas (permission, location, tracking) from the old app-local ComposableContentLambda class. The shared composable lambda type now lives in the ui.compose.lambda package. The cache should use that shared type so there is one place that defines these lambda bodies, and the old app-level dependency goes away.

Today the static initializer of ComposableCache creates three ComposableContentLambda instances with indices 26, 27 and 28. It wraps each in a ComposableLambdaImpl with a fixed key (1987892203, -2008584536 and 1756539029), tracking set to false, and assigns the results to permissionRowLambda, locationRowLambda and trackingRowLambda. The need is to drop the import of app.lambdas.ComposableContentLambda in favour of ui.compose.lambda.ComposableLambda. I keep the local variable names, indices, keys and the tracking flag exactly as they are, so the cached instances stay the same apart from the class that holds the body.

The one real risk is that the int constructor of the new class must route 26, 27 and 28 to the same content bodies the old class did. If the numbering differs, the wrong row renders with no compile error. I still need to check that mapping, and probably other callers of the old class elsewhere in the project too. A test should pin that each of the three static fields is non-null and renders its matching row content.